The callback a parent fragment gets from the child OSM map is called onTimeout, but it is the moment the map view is available to use. The name misleads anyone implementing ParentCallback into thinking it signals a failure or delay. Rename it so it says what it means, keeping the behaviour unchanged, and keep the comments that refer to it accurate.

MapFragment.ParentCallback declares a single method, onTimeout, and CallbackRunnable calls it on the parent fragment after casting parentFragment to ParentCallback?. If there is no parent, the call is skipped. If the parent does not implement the interface, the cast throws. In OsmMapFragment the override is where osmMap is first assigned from mapFragment.getMapView() and where the route is shown. So the method really means "the map is ready", and the word timeout only reflects how the runnable is scheduled, not what the parent should do. I'm renaming it to onMapReady in the interface, at the single call site in CallbackRunnable, and in the override. Adding a second method next to the old one would just leave two names for one event.

The comments in OsmMapFragment name the method too. The one above newInstance says its keys must match the ones read there, and the one in onCreateView says osmMap is assigned later. Both need the new name, or they will point readers at a method that no longer exists. Any other implementers of ParentCallback probably need the same rename, and I still need to check for them. Behaviour doesn't change, so compiling the project is the main check. A test that runs the runnable with an OsmMapFragment parent should still see osmMap assigned afterwards.